The filter clicks on the active trades screen are collected in the fragment's lifecycle scope, so the collection outlives the view. When the view is torn down and recreated, old collectors keep holding the discarded view. They may also stack up and fire actions more than once. Click collection should follow the view's lifetime.

Right now the four filter buttons in ActiveTradesFragment are wired with ViewUtils.collectClicks using lifecycle.coroutineScope. Inside a fragment, that resolves to the fragment's own lifecycle. A fragment can go through several view create/destroy cycles while staying alive, for example on the back stack. Each cycle then starts a new set of collectors, and the earlier ones are not cancelled until the fragment itself is destroyed. That probably leaks the old binding and can dispatch a FragmentAction more than once.

The smallest fix is to shadow the name with a local val lifecycle taken from viewLifecycleOwner.lifecycle, just before the collectClicks calls. The four calls stay as they are, including the non-view-order mapping of first→0, fourth→1, third→2, second→3. I'm applying the same shadowing in the other fragments that collect clicks this way, for consistency. A test should recreate the view and confirm that one click produces exactly one action.